During an acquisition with background stabilisation, images that never set the stage X or Y position still end up with those axes in their status, so the stage can be driven for images that should leave it alone. Stage X and Y should only be adjustable live on images that actually set them.

Right now `generateStatus` on `BackgroundStabilisationModifier` takes the default axis from `DeviceUtils.getDefaultAxis()` and, for both the X and Y sub-devices, wraps the current value from `nextImageParam.getStatus()` in a `ModifiableStatusParam`. It adds that to the status and registers it against the image index. It does this unconditionally. For an image whose status has no X or Y entry, that reads a value that was never set, probably null or a default, and then adds a parameter that was not there before. So an image that would not touch the stage now carries a stage position.

The fix is to check `containsParam(id)` first and skip axes the image does not set. I keep the per-axis loop, so an image that sets only X still gets X made modifiable. Images that set both behave as before. I would update the method comment to match. A test should run an image status without X/Y through `generateStatus`. It should check that no stage parameter appears and nothing is registered for it. Existing modifier tests that look at what `generateStatus` appends to `res` probably need a look too.